Several helpers and fields used by the game menu have names that say the wrong thing, and reading the menu code leads people astray. One overlay helper means two unrelated things depending on how many arguments it gets. The two text fields on a quest are named for accepting and finishing, but they actually hold the short line shown in the quest list and the longer text shown in the detail panel. The item check named "usable" really means "used only from a shortcut key". I want these renamed to say what they do, with no change to how anything draws or behaves.

Right now the menu drawing code calls Overlay.prepare in two forms. The one-argument form appears before full-screen work such as drawBackdrop and drawFrame. It also appears right after drawItemIcons narrows the clip with g.setClip to blit an 11 by 11 icon, so it is probably putting the clip back to the whole screen. The five-argument form, as in drawPanel, drawInfoBox, drawSwatch and the quest row loop, narrows the clip to a given rectangle. These are opposite intents behind one name, and a reader cannot tell from a call site which one is meant without counting arguments.

I am splitting them into resetClip(g) and setClip(g, x, y, w, h). I considered keeping prepare and adding comments, but the overload is the problem, and comments do not help someone scanning call sites. Folding both into one setClip with full-screen default arguments would keep the ambiguity. Two distinct names make each call read correctly. The sibling helpers in GameCanvas move the same way: fillScreen, fillRect, the back-buffer setup and its own drawPanel. Overlay.flags becomes transformOf and setFlags becomes loadOnly there, so Overlay itself has to be updated along with every caller.

The quest fields are the second confusion. GameData assigns waitMsg to acceptText and finishMsg to doneText. The menu then draws acceptText as the one-line row in the quest list and hands doneText to showPanel as the scrollable body when subState is 2. So the fields are really a title and a description, and I rename them title and description. GameData's writers, the list row in the menu and the showPanel call must all change together. I also need to check the Quest class and any save or load code that touches these fields by name.

Inventory.isUsable is documented as a type 0 item used only from a shortcut key, such as the capture net. The menu uses it to pick craft option set 5 after the pet egg check and before the pet food check. The name isShortcutOnly says what the column test actually checks. The neighbouring Inventory renames also change callers in GameData: quality to modelId, isEquipment to isUnstackable, getValue to getPrice. A few other names elsewhere also move, such as dirty to moved on enemies and moveType to animAction on sprites.

The risk here is a missed call site or a swapped pair, not logic. The compiler will catch any leftover prepare, acceptText or isUsable reference once the old names are gone, so I am not keeping aliases. The two Overlay forms must not be swapped. Each one-argument prepare becomes resetClip and each five-argument prepare becomes setClip with the same arguments, including the odd ones: the quest rows clip at listY - 3, and drawSwatch always clips 121 by 75 whatever w and h are. Title and description also must not be crossed, or the list would show the long text.

A test should pin down that the quest list row draws the quest's title, and that the detail panel fed through showPanel uses its description. It should check that a shortcut-only type 0 item still gets craft options 5 while pet eggs still get 12. Ideally a rendering check should confirm that drawItemIcons leaves the clip at full screen after each icon, just as before.